The IFC entity classes, such as the swept-surface base and the CSG primitives, carry their package-internal lifecycle hooks under one-letter names like a, b, c, d and e. Several of these are overloads that do unrelated things: load attributes from a list, reset the instance, and set the STEP line number. The comments that refer to them by letter are hard to follow. Anyone working on the reader or on the entity classes has to look up what each letter means. I want these hooks to have names that say what they do, with behaviour unchanged.

In this swept-surface class, a(ArrayList) casts entry 0 of the list to IfcProfileDef for SweptCurve and entry 1 to the placement. a() calls super.a() and then drops the change listeners. b() returns ATTRIBUTE_NAMES and c() returns the attribute classes in the same order. a(int) stores the STEP line number. d() builds an AttributeCheckReport. b(ArrayList) stores the referencing-objects list and e() returns it. Three different jobs share the name a, and only the parameter list tells them apart. The comment on a(ArrayList) says the list order "must match c()", which tells a reader nothing unless they already know the letters.

The fix is a plain rename. Each hook gets a name that matches its current body or its role in the reader: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, and setStepParameter/getStepParameter for the list pair. I am not changing any bodies, casts or return values. This is only about names, and mixing in behaviour changes would make the rename harder to review. I am also not adding wrapper methods that keep the old letters around. They are package-private, so no outside caller depends on them, and keeping both sets would bring the ambiguity back.

The rename only works if the whole hierarchy moves together. destruct() calls super.destruct(), so IfcSurface and every class up the chain must carry the new name in the same step. Otherwise the call does not compile, or it quietly resolves to a different method. Every sibling entity needs the same treatment, for example IfcRightCircularCylinder, IfcSphere and IfcSweptAreaSolid, so their overrides still line up with the base. Whatever in the package calls these hooks, probably the reader and the code that resets instances, still needs a look and must switch to the new names. Comments that mention a(ArrayList), c(), d(), a(int) or e() also need updating, including the ones in other classes that explain attribute order or null handling.

Two edge cases need care. Because the old a overloads were told apart only by their parameters, each call site has to be checked to make sure it maps to the right new name. Call sites are easy to mix up during a mechanical replace. If any class declared these hooks final, it must keep the same modifiers so the override rules do not change.

Tests should fix the contract, not the names. initialize with a two-element list sets SweptCurve and Position in that order. A list that is too short still throws IndexOutOfBoundsException, and a wrongly typed element still throws ClassCastException. destruct clears the listeners after the superclass runs. getNonInverseAttributeClasses matches getNonInverseAttributeTypes in length and order. setStepLineNumber is reflected in getStepLine output. getStepParameter returns the very list passed to setStepParameter. A reflective check that no one-letter hook names remain on the entity classes would catch any class that was missed.